HotelCheckInPaxCallable reaches the DAO's database and guest JSON converter through static helper accessors on HotelCheckInDao_Impl. This indirection is clumsy, and it ties the callable to helpers that the sibling query callables no longer use. It should read the database and converter straight from the DAO instance it already holds, with no change in behaviour.

Right now call() passes HotelCheckInDao_Impl.getDb(dao) to DBUtil.query. When it rebuilds the guest, it calls HotelCheckInDao_Impl.getGuestConverter(dao).fromJson on the stored JSON text. These static accessors only forward to state the dao instance already owns. The message and location callables are being moved the same way, to dao.__db, so this callable should match them. I'll read dao.__db for the query and dao.hotelCheckInPaxConverter for the guest. Those fields probably need to be visible from this class, which I still need to check in HotelCheckInDao_Impl. If nothing else calls getDb or getGuestConverter, they can likely go.

The cursor handling stays the same. All four columns are still resolved with getColumnIndexOrThrow, the entity is still built from paxId, checkInId and the converted guest, and setRowId is still applied afterwards. A test should run the query against a stored row and check that the guest round-trips through the converter and that the row id is set. It should also check that a null result comes back when no row matches.